The classic sword block test only covers a frontal hit. It should also show that damage with no position, such as falling, is not treated as a hit while blocking: the player takes the full damage and the sword loses no durability. This guards against positionless damage wrongly wearing swords.

In the test, a player with an active sword block takes 4.0 from a mob source in front. The hit is refused, health stays at 20 and the sword's damage value is 2. Nothing yet covers a source without a location. willBlockWithClassicSword reads source.func_188404_v(), and a fall source probably has none. That case should not count as a block, and it should not charge durability either. I want the test to pin this down inside the same block window, before tick(7). A 3.0 fall through DamageSource.field_76379_h should be accepted, health should drop to exactly 17, and the sword should still read 2.

Alongside this, the handler keeps one shared block-state map for every player. Server and client players can share a UUID, so one side's state could collide with the other's. I split the state into separate server and client maps and pick one with getSwordBlocks, based on the world's remote flag. I use ConcurrentHashMap because the two sides may run on different threads. The tick, start and stop paths all have to go through that lookup.